The cashout confirmation and several betting-slip and recap views still refer to the safe-bet warning and eligibility by the opaque name "valnofen". Those names should say "safe bet" so the code matches the feature and is easier to follow. Behaviour must not change.

In CashoutDialogFragment, the renderer toggles `cashoutConfirmationValnofenText` from `state.isConfirmationValnofenWarningVisible`. CashoutViewModel sets that flag from whether a multiple bet's eligibility field is non-null. The same opaque term also names the eligibility field on `BetRecapInformationUi.MultipleBet` and the eligibility views in the betting slip, the my-bets footer and the recap view. Nothing is broken, but nothing says the warning is about a safe bet, even though the view model's own comment calls it that. I am renaming the view-state flag, the binding field, the model property and the local variables to SafeBet forms. Those names are all referenced together, so they must change in one step.

I am keeping the `ValnofenEligibilityView` class name and the `valnofenBanner` member for now. Only their references and state fields change. I still need to check other users of the old names that are not in these files. A test should pin down that a multiple bet with eligibility forces confirmation, shows the safe-bet text and hides the show-again group, while single bets do not.